The shared list adapter and its view holder use unclear names: the holder is called `BaseViewHolder2` and its text helper is `setText2`. The "2" suffix says nothing about what the class is or how it differs from any other holder, and it makes adapter subclasses harder to read. I want the holder and its text setter to have plain, descriptive names (the holder as `ListViewHolder`, the setter as `setText`), with the list's behaviour unchanged.

`BaseListAdapter<T>` extends `RecyclerView.Adapter<BaseViewHolder2>`. It creates a holder in `onCreateViewHolder` by inflating `getLayoutId(viewType)` and attaches the click listener only if `itemClickListener` is already set. It then passes the holder to the abstract `convert` in `onBindViewHolder`, and in `onViewAttachedToWindow` asks `RecyclerViewHelper.setFullSpanByType` to span type 2 across the full width. The only problem is naming. The holder and its `setText2` helper carry a numeric suffix that tells a reader nothing, and every subclass such as `NotificationListAdapter` repeats those names.

I am renaming the class to `ListViewHolder` so it pairs with `BaseListAdapter` and `ListItem`, and renaming `setText2` to `setText`. I am not keeping the old names as deprecated aliases. An alias class would have to be a subclass or a copy, and the adapter's generic type could only name one of them, so subclasses would be left with mismatched `convert` signatures. A clean rename that the compiler enforces is simpler. In this file the generic parameter, `onBindViewHolder`, the abstract `convert`, `onCreateViewHolder` and `onViewAttachedToWindow` all switch to the new type. The holder class is renamed in its own file, and `NotificationListAdapter` updates its import, its `convert` override and its four `setText` calls.

Any other subclass or caller of the old holder or `setText2` still needs a look, since it will stop compiling. I should also confirm that `RecyclerViewHelper.setFullSpanByType` accepts a general `RecyclerView.ViewHolder` rather than the old class by name. A check should pin down that rows still get their text through `setText`, that type-2 headers still span the full width, and that click handling is unchanged.